The network setup helper still builds its client through our own thin HTTP wrapper: a builder with public fields, a separate TLS spec type and a list helper. The rest of the app is moving to OkHttp directly. The player side and the User-Agent interceptor already speak OkHttp's types, so this helper's builder no longer fits the code that consumes it. I want the helper to hand back a real OkHttp client builder while keeping today's behaviour: retry on connection failure, the 5 s ping, the optional User-Agent, and the relaxed TLS fallback on old devices when provider setup fails.

Today createHttpClientBuilder returns an HttpClient.Builder. It tries to obtain a shared builder from AlarmViewModel.newClientBuilder() and falls back to a bare builder if that throws. It then sets fields directly: retryOnConnectionFailure, pingIntervalMillis (cast to int), and an interceptors list that gets the UserAgentInterceptor when the user agent is non-blank. When TLS was initialised and either the SSL context or the provider install failed, it builds a list of TlsSpec values. The first is a copy of PREFERRED and the second is FALLBACK with all versions and suites opened. It then stores an immutable copy through HttpUtil. initTls calls SecurityProviderInstaller.install on pre-M devices.

The trouble is type mismatch rather than logic. The interceptor now implements okhttp3.Interceptor, and the player code imports okhttp3.OkHttpClient next to OkHttpDataSource. A builder of the wrapper type can't be passed there, and the wrapper interceptor package goes away. So the return type becomes OkHttpClient.Builder. Every mutation moves to OkHttp's fluent methods: retryOnConnectionFailure(true), pingInterval with TimeUnit.MILLISECONDS, and addInterceptor. That also drops the int cast, because OkHttp takes the long and a unit.

For the connection specs I map FALLBACK to ConnectionSpec.COMPATIBLE_TLS and PREFERRED to MODERN_TLS. Instead of constructing specs from raw fields with nulls meaning "all enabled", I use ConnectionSpec.Builder with allEnabledTlsVersions() and allEnabledCipherSuites(). The copy of the modern spec goes through the Builder as well. The order stays as the comment demands: the modern spec first, then the fully enabled one. The list goes to connectionSpecs(specs), which takes its own copy, so the immutable-list helper isn't needed. The stray specs.equals(...) call did nothing with its result, so it goes. The isTls() guards stay in place, and since both specs are TLS they won't fire. Everything sits inside the existing catch, so a failure leaves the builder with OkHttp's default specs.

For the base builder I considered keeping the AlarmViewModel hook. It returns the wrapper type, though, and sharing a client isn't something this helper relies on. I use new OkHttpClient().newBuilder() and keep the try/catch and the null fallback to new OkHttpClient.Builder(), so the structure callers depend on is unchanged. On the provider side I switch to Play Services' ProviderInstaller.installIfNeeded. Its repairable and not-available exceptions are checked Exceptions, so the existing catch still sets providerInstallFailed. The SDK check and the tlsInitialized guard are untouched. The application class calls NetworkSetup.initTls at startup, so that entry point keeps its name and signature.

Other code has to follow. Every caller of createHttpClientBuilder now receives an OkHttpClient.Builder and must build it as OkHttp does. The call sites still need a check for any leftover field access from the old builder. The Gradle dependencies need OkHttp and the Play Services base artifact, and I should look at whether the wrapper modules are still referenced anywhere else.

A test should build with a context whose preference is off. It should assert that retryOnConnectionFailure is true and the ping interval is 5000 ms. It should check that a null, empty or whitespace user agent adds no interceptor, while a real one adds exactly one that sets the User-Agent header. With the failure flags forced on, it should check that connectionSpecs holds exactly two entries, MODERN_TLS equivalent first and an all-versions, all-suites COMPATIBLE_TLS second. With the flags off, the specs should be OkHttp's defaults.